The scan sweep in the water detector view always shows the colours baked into its drawable, so it cannot follow the colour the view paints with. The sweep should keep its shape and transparency but take its colour from the paint that draws it.

Today `mAlarmStatusIrBitmap1` is decoded straight from `hy_ic_water_detector_scan_bg`, so drawing it puts the image's own RGB on screen and ignores the paint colour. I want only the image's alpha channel: `extractAlpha()` turns it into an alpha-only bitmap, and Android fills such a bitmap with the drawing paint's colour, or its shader if one is set. The sweep can then be tinted, probably through `mScanPaint`, though I still need to check which paint the draw call uses and what colour it holds. A colour filter on the paint, or a second tinted drawable, would also work. I prefer this because it is a one-time change at setup, with no extra asset and no per-frame filter.

`extractAlpha()` keeps the bitmap's size, so the source rect built from its width and height and the scaling into the scan rectangle should not change. One edge case: `decodeResource` can return null, and calling `extractAlpha()` on it would now throw during construction. The decoded full-colour bitmap is also left unused; I may recycle it to save memory. A test should check that the scan bitmap is in `ALPHA_8` format, keeps the decoded size, and draws in the paint's colour.